When a user leaves the player activity and comes back, the progress bar stops moving even though playback continues. It should keep tracking the video's position after the activity resumes, so that what the bar shows matches playback.

Right now setProgress posts a runnable that re-posts itself every 1000 ms. onPause removes all pending callbacks from the handler, and that is the only thing that stops the loop. The loop is started only from onPrepared, so once the activity is paused and resumed it never restarts. onPrepared probably does not fire again for a video that is already loaded, so mProgressBar stays frozen for the rest of the session.

I'll restart the loop in onResume, but only when the video is already prepared. I'll treat videoView.getDuration() > 0 as the signal for that, and guard against a null videoView. On a first launch the duration is not yet positive, so onPrepared still owns the first start and the two callbacks do not both start a loop. I'll update the comment on setProgress to say it can now start from two places. A test should pause and resume mid-playback and check that the bar keeps advancing, and that no second loop starts before preparation.